The view-model setters that toggle the empty-list and no-connection states have awkward names, setIsEmptyListLiveData and setInternetConnectionLiveData. The second name does not say that passing false clears the no-internet state. Callers should use clearer names (setIsEmptyList, setNoInternet) consistently across every list screen.

Each paginated screen follows the same pattern. In the success callback it appends items to the adapter, then reports emptiness by checking whether the backing list size is below 1. Screens with a delete action remove the row and recheck, and in its refresh routine each clears the list, resets the scroll listener, and sets both flags to false before showing shimmer. The current setter names carry a "LiveData" suffix, which leaks the storage detail. "InternetConnection" reads as the opposite of what false means here: it hides the no-internet view. Renaming the view-model methods is the fix, and it is cleaner than adding aliases beside the old names.

Every caller has to move together, or the build breaks. That covers this activity and the other list screens, plus the view-model base and probably the XML bindings, which I still need to check. The argument expressions stay identical, so the behaviour should not change. A test should confirm that an empty first page and deleting the last row both still show the empty state.